MenuPagerAdapter cannot work as a real PagerAdapter today. Its methods are named f, h, l and k, so ViewPager never calls them and the menu pages never show up. The adapter needs to hook into the standard pager callbacks so that each menu URL gets its own page.

MenuPagerAdapter extends PagerAdapter, but its overrides use the unclear names f, h, l and k. The framework calls getCount, isViewFromObject, instantiateItem and destroyItem rather than these names, so these methods don't take part in paging, and the @Override annotations probably won't compile against the real superclass. The bodies are already correct: h returns urls.length, l compares view == o, k inflates R.layout.menu_layout, and f removes the view from the container. So I only need to rename them. I'll keep the bodies and the final modifiers as they are.

One trap is the old f, which takes (int position, ViewGroup container, Object). destroyItem puts the container first, so I have to swap the first two parameters as well as renaming it. k's parameter order already matches instantiateItem. The comment still holds: urls must not be null, because getCount dereferences it. A test should check that getCount equals urls.length, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes that view from the container.